The click listener for the promotions landing screen, and the scroll listener next to it, declare local variables that copy static codes from PromotionsLandingFragment and the activities but never read them. This is noise that hides what the code does. Remove it without changing how clicks or scrolling behave.

In PromotionsLandingClickListener, both branches of the switch assign locals from PromotionsLandingFragment.DEFAULT_INDEX and from the static initialCode fields of ProductListActivity or MarketInsightListActivity. Nothing reads these locals afterwards. Both branches only build an Intent, with a bundle holding product_type 1 in case 0. They then start the activity with transition options. PromotionsMultiListener has the same pattern in its scroll cases. These reads look like leftovers, and they make a reader look for a meaning that is not there.

I will delete the dead assignments in both listeners and keep everything else as it is: the bundle, the intent targets, the comment about getContext() returning null after detach, and the scroll-bottom condition. One thing to check is whether reading those statics forces a class to initialise in a way some code depends on. That is probably not the case, but I should confirm it. I should also confirm that the fields are still used somewhere else before anyone removes them. Tests should check that each click still starts the same activity with the same extras.